LoginV5Helper relies on a project-local Cookie class and a separate tenantApi for the tenant lookup it runs after login. Both should go through the shared pieces the rest of the app uses. That means OkHttp's own Cookie type and the user API's getTenantInfo. The goal is one consistent set of network dependencies.

Right now LoginV5Helper imports a local Cookie class. After login it asks BasePresenter.tenantApi.getTenantInfo for tenant info, passing loginInfo.getTenantId(), inside requestWrapped with an ApiSubscriber. Other callers, TaoListPresenter.refreshBanner for one, already use BasePresenter.userApi.getTenantInfo and get back a List<TenantInfo>. So the tenantApi path is a second route to the same data. The local Cookie probably mirrors okhttp3.Cookie and no longer needs to exist. I'll point the import at okhttp3.Cookie and switch the call to userApi.

I'm keeping the same subscriber and the empty-list check. I'm not adding an adapter around the old types, because that would keep both paths alive. I still need to check that every Cookie use in this file only calls methods okhttp3.Cookie actually has. I also need to check that userApi.getTenantInfo accepts the same tenant id type. Once nothing else uses tenantApi, it may be removable. A test should confirm that login still fetches the tenant info by tenant id and still handles an empty list as before.